In the reader's brightness popup, checking "follow system" and then unchecking it again should put back the brightness the user picked on the slider. The window should not be left at system brightness or some other value. Users who briefly try system brightness expect their own setting to return.

At the moment the preview test only checks that the popup is showing, sets the slider to 100, checks that the window brightness is 100/255, ticks scb_follow_sys, dismisses the popup and then reads the saved "light" value. Nothing covers unchecking the box. My guess is that the listener on the follow-system checkbox only handles the checked case, giving control back to the system, and does nothing when it is unchecked, so the window keeps the system brightness. I still need to read that listener. I plan to have it re-apply the light value held by the hpb_light progress or the config, rather than caching the brightness the window had before, because the slider is the single source of truth.

The test should toggle the checkbox on and then off, assert that screenBrightness is back to 100/255 within 0.001, and then check it again. That last step keeps the existing dismiss path and the saved light value of 100 under test. The popup must stay showing while it toggles.